The success callback for the dynamic key request in ConnectionUtil names its result parameter `obj`. That name says nothing about what the value is. Readers have to look up the callback's generic type to know it holds the dynamic key. The parameter should carry a descriptive name, and behaviour must stay exactly as it is.

When `DynamicKeyDefaultRequest` succeeds, the anonymous `RequestCallback<DynamicKeyBean>` passes the result to the super implementation. If the bean is non-null, `mPipeline` is non-null and `getDynamicKey()` is not empty, it sets that key as the pipeline's location. The logic is fine. The only problem is the generic parameter name `obj`, which hides that the value is a `DynamicKeyBean`. Nearby code probably uses other loosely named values, so the vague name makes misreading easy.

I'll rename the parameter to `keyBean` and update the four places that use it: the super call, the null check, the empty check and the `setLocation` argument. The conditions, their order and the call to `super.onSuccess` stay identical. The parameter is local to this override, so nothing else in the project needs changing. There is no new behaviour for a test to pin down. Existing tests should still show that the location is set only when all three checks pass.